In the settings screen, the ad-showing code uses a local variable called `interstitialAdsplash` in three places. None of these have anything to do with a splash screen; each is the interstitial shown from a settings action. The method that wires up the screen's click handlers is just called `click()`, which says nothing about what it does. Anyone maintaining the screen has to read the bodies to understand them. I'd like these names to say what they are. The screen's behaviour, the ad flow and the click handling must stay exactly as they are.

In three places, the activity builds a fresh `InterstitialAd` on demand. Each time it shows a "Showing Ads..." progress dialog, sets the unit id from `HomeActivity.fullscreen_setting`, and attaches an `AdListener`. In `onAdLoaded` the listener sets `MyApplication.skipAppOpenAd = true`, shows the ad and dismisses the dialog. Then it loads the ad with a request from `AdRequestFactory.createAdRequest`. Every one of these locals is named `interstitialAdsplash`, though none relates to a splash screen. The private method `click()` registers the click listeners, starting with `myCreationLayout`, and is called once at the end of setup, right after `resize()`.

The problem is only naming. `interstitialAdsplash` suggests the ad comes from the splash flow. That is misleading in a settings screen, and more so given the comment beside the first block about the unit id being `fullscreen_setting` itself. `click()` reads like an action, not a setup step. So I'll rename each local to `interstitialAd` and the method to `initClickListeners()`, which states its purpose next to `resize()`.

The three ad blocks are nearly identical, and folding them into one helper is the obvious larger refactor. I'm not doing that here. A helper would change control flow around the progress dialog, the listener callbacks and the `skipAppOpenAd` flag. Keeping this to renames means the behaviour cannot move, and the blocks can be merged later as a separate, reviewable step.

The new local name has to be checked against what it could collide with. The `else` branches use `VideoUtils.interstitialAd`, always qualified with the class name, so the local does not hide it. I still need to check whether `SettingActivity` has its own field named `interstitialAd`. If it does, the local would shadow it inside these blocks. That is harmless only if the blocks never meant to touch the field. The locals stay `final`, so the anonymous `AdListener` can still capture them and call `show()`. Each local is scoped to its own branch, so reusing the same name three times causes no conflict.

Since `click()` is private, only this class can call it. I'll search the file for any other call site besides the one after `resize()` and update each one. No layout XML or other file should refer to a Java method name like this, so nothing outside the class needs to change. The comments in the first block refer to the ad unit id and the flag, not to the variable name, so they stay as they are.

Tests should show that nothing observable changed. On a settings action that takes the fresh-ad path, the progress dialog appears, and `skipAppOpenAd` is set only once the ad reports loaded, never on a load failure. The dialog is dismissed when the ad shows or closes. The `else` path still triggers `VideoUtils.loadInterstitialAd` when the shared ad is neither loaded nor loading. A check that `myCreationLayout` and the other views still respond to clicks after setup covers the method rename.